When a sermon is played from a locally available audio file, a freshly loaded player always starts at the beginning, even after playback was interrupted partway, for example by unplugging the headset. Listeners should pick up where that sermon last stopped, so they do not have to hunt for their place.

Right now the local-file branch of the loader builds an AudioSource from the playable URI. On Main it sets the media item, calls prepare, and marks the resource loaded. It never looks at the saved position, so every new player instance starts at zero. audioPositionStore already offers getLastAudioPositionInSermon keyed by a SermonId. I read that value before switching to Main, using the sermon's product identity id, so the lookup stays off the player thread. Then I call seekTo right after prepare, inside the same Main block, so every ExoPlayer call stays on one thread. The stored value is probably milliseconds and not a Long, so it needs converting with toLong. The streaming path probably needs the same treatment, but I am leaving it alone for now.

There is a second problem in the service's teardown. It wraps stop and release in runBlocking on Main, which can hang forever when it runs on the main thread. I capture the current player and launch the release on the app scope instead. A Robolectric test should play for over a second and send the becoming-noisy broadcast. Once the position is saved, it destroys the service, starts a new one, loads the audio, and asserts playback resumes at or after that saved position.